In the location-and-map fragment, the request for the nearby location list keeps the shared ZaldatiaRequest singleton in a single-use local variable. This is needless noise in an already dense block. I want the call tidied up with no change in behaviour.

Right now the branch that builds the nearby location list does two things. It assigns ZaldatiaRequest.getInstance() to a final local named yr, and then calls getLocationList on it. The call passes mMainActivity, offset 0, count 100, the latitude and longitude of mLastUpdatedLocation as strings, and the user id. When the user id is -1, it passes 0 instead. Nothing else reads yr, so the local only adds a line and a name that means little. I plan to call getLocationList directly on getInstance().

The arguments, their order and the user-id ternary all stay exactly as they are. The only effect is that the singleton accessor runs inline. Getting the same instance inline instead of through a local changes nothing, unless getInstance has side effects, which probably it doesn't, but I'll take a quick look. No other code needs to change. No new test is needed. Any existing check that this branch sends those arguments should still pass untouched.